The hold-to-record voice note on the sale-house screen misbehaves. If the recorder fails to start, the screen still acts as if it is recording. If the touch is cancelled, or the user leaves the screen mid-recording, the recorder keeps running. When the maximum duration is reached, the timer stops but the take is never finished, so no playable note appears. Replaying a note leaks the old player, and the progress thread can crash. Recording and playback should start, stop and clean up reliably in all of these cases.

Right now `onDestroy` only calls `super.onDestroy()`. If the activity goes away while `mRecord_State == RECORD_ING`, nothing stops `mRecordUtil`. `mRecordHandler` still has a delayed message 2 pending, and `mRecordLightHandler` and `mHandler` can also still hold callbacks. Any `mMediaPlayer` that exists is never released. Each playback path also does `mMediaPlayer = new MediaPlayer()` without releasing the previous instance. So every replay leaks a native player, and the old one can keep holding the audio output.

The polling thread is a second problem. It reads the field `mMediaPlayer` on every pass of its loop. Once I start releasing and nulling that field, the thread could see null or a released player. It would then throw a `NullPointerException` or an `IllegalStateException` on a background thread and take the process down. I'll have each thread capture the player it was started for in a final local and poll only that one. I'll also catch `IllegalStateException`, so a release that races with an `isPlaying()` or `getCurrentPosition()` call just ends the loop. Adding a flag or synchronisation would be heavier than this busy-wait loop deserves. Catching the exception is enough to let the thread exit quietly.

The touch handling has two gaps. In `ACTION_DOWN`, an `IOException` from `mRecordUtil.start()` is logged, but the code then carries on. It sets `mRecord_Time` and schedules message 2, while the state stays recording even though nothing is recording. A `RuntimeException`, which `MediaRecorder` throws for things like a missing permission or a busy mic, isn't caught at all. In both cases I'll reset `mRecord_State` to `RECORD_NO` and break before any timer work. The other gap is that `ACTION_CANCEL` isn't handled. When a parent intercepts the gesture, the recording never ends. I'll add a small shared routine that stops an in-progress recording without keeping it. It removes message 2, resets the state and the time, and calls `mRecordUtil.stop()`. Both the cancel case and `onDestroy` will use it. It does nothing unless the state is `RECORD_ING`, so calling it twice or calling it when idle is harmless.

For the maximum-duration case, message 2 currently just removes itself when `mRecord_Time >= MAX_TIME`. The recorder keeps running and the UI never reaches the finished state. Sending message 0 at that point should reuse the normal completion path. Message 0 is probably the handler case that stops the recorder and writes `voiceTimeTv`, but I need to check that it also sets the state to `RECORD_ED`. That completion case currently updates only the duration text. I'll also have it set `voiceIv` to `voice_end_img` and call `loadRecord()`, so a take that ends at the limit looks the same as one ended by lifting the finger. I should confirm that the normal `ACTION_UP` path doesn't already do those two things, or they will happen twice.

Player cleanup gets a helper that releases and nulls `mMediaPlayer` when it isn't null. I'll call it before each new `MediaPlayer` is built and in `onDestroy` after the handlers are cleared. Clearing the handlers first keeps a late message from touching a released player or recorder.

To test this, I need to check that an `ACTION_CANCEL` during recording returns the state to `RECORD_NO` and leaves message 2 unqueued. A start failure must leave the state at `RECORD_NO` with no timer running. Reaching `MAX_TIME` should produce the finished icon and a loaded record. Repeated taps to play should never leave more than one live player. Finishing the activity while recording or playing should stop the recorder and release the player without crashing the polling thread.